The PenDrive and Music models use vague field names: count, root, folder, timeRunning and musicActiveList. A reader cannot tell what each one holds. Rename them so each name states its meaning: the number of songs, the number of directories, the song's directory, its total duration, and the favorites list. Update the demo data to match.

The demo object builds a PenDrive with count and root both set to 20. It fills musicList with 21 Music entries, each given a folder string and a timeRunning value of it * 10, and it passes an empty musicActiveList. The names hide their meaning. "root" reads like a path, but it holds a number of directories. "timeRunning" sounds like elapsed playback, but it is the song's full length. "musicActiveList" does not say these are favorites. So I am renaming the constructor parameters to amountOfMusic, amountOfDirectories, directory, fullTime and favoriteMusicList.

Because these are named arguments, every call site breaks until it is updated. The PenDrive and Music class definitions change too. Anything that reads the old properties needs a look, such as UI bindings or serialization keys. Serialization matters most, because renaming a field there can change the wire format. The values stay the same. That includes the count of 20 set against 21 generated songs, which I leave untouched. A test only needs to check that the demo PenDrive still builds with the same values under the new names.